The catalogue screen goes blank whenever it has nothing ready to show. While the catalogue is being swapped, neither the notice nor the rows are drawn. While a tab is still loading, or when a tab ends up with no titles, nothing on screen tells the user what is happening. There is also no sign that a background catalogue update is running, and no on-screen hint of what OK does.

The screen should always say something:
- a "preparing" or "updating" message in place of the rows while they load or change,
- a short note when the tab is empty,
- a small corner label while an update runs,
- a header line with the OK / hold-OK hints.

Today the `when` in `CatalogScreen` falls through to `CatalogRowsColumn` only when `catalogoCambiando` is false. Otherwise no branch matches, so the area under the tabs is empty. Nothing in that block looks at `uiState.value.loading`, at an empty `filas`, or at `actualizandoCatalogo`. A slow first load, a failed load and a tab with no titles all look the same: a black area under the tabs. On a TV that reads as a hang.

I'll turn the guarded branch into an explicit sequence. The first branch covers loading or changing and shows a centred `infoMessage` in place of the rows. Its text is "Preparando el catálogo…" only when the catalogue is neither changing nor being updated; in every other case it is "Actualizando el catálogo…". The second branch covers an empty `filas` and shows a muted "No hay títulos en esta pestaña." The rows are drawn only in the final `else`.

The order matters. Loading has to come before the emptiness check, or every tab would flash the empty note before its rows arrive. This depends on the view model. It now sets `loading = true` at the start of a load and clears it when the load throws. Clearing it on success probably happens inside `cargarDentro`, and I still need to confirm that, or the screen would sit on the preparing message forever. When a load fails, the user then sees the empty note rather than a blank area, and `vigilarLaCarga` retries because `filas` is empty.

The corner label "ACTUALIZANDO EL CATÁLOGO…" sits outside the `when`, aligned bottom-end. That way it stays visible over the rows while the comparison runs in the background, and the rows reload when it finishes. The header goes in at 75.dp from the top, fed by `model.cabecera` as collected state, with the OK hint text. I'll reuse the existing `infoMessage` component instead of inventing a new spinner style, so the look stays consistent with other screens.

Tests should pin down each case:
- `loading` true with rows present still shows the message, not the rows.
- The two message texts are chosen by `catalogoCambiando` and `actualizandoCatalogo` as described.
- An empty, non-loading state shows the empty note.
- The corner label appears together with the rows when `actualizandoCatalogo` is set.